The map's geo-position layer assumes the compass direction cone always exists, and it crashes when it does not. Every place that touches the cone can hit a null reference. That happens during setup, while updating position and accuracy scale, when toggling visibility on a GPS lock or a failed lock, and on heading changes. The layer should keep showing the position and accuracy pins and simply leave out the cone whenever it is missing. Devices or configurations without a usable cone should then still get a working position display and not a crash.

Right now SWMapGeoPositionLayer calls methods on directionCone unconditionally in several places. The constructor sets its opacity to 128 right after setAnchorPoint. The position update moves and rotates it, but only when compassIsAvailable. The accuracy update scales it to 1.1 times the clamped radius divided by its width. The lock-visibility handler shows it when the compass is available. sceneNotificationGpsLockFailed hides it. sceneNotificationHeadingChange reads isVisible() before rotating it. If directionCone was never created, probably because the cone sprite is skipped when there is no compass or its asset fails to load, each of these throws a NullPointerException. The constructor call is the earliest, so the layer can't even be built.

The code already gates some cone work on compassIsAvailable, so one option is to lean on that flag alone. That doesn't cover the constructor, the scale call, the lock-failed hide, or the isVisible() check, and the flag and the object's existence can disagree. I prefer a plain null check on directionCone at each use. Where a compass check or an isVisible() check already exists, I put the null test first in the same condition so short-circuiting keeps isVisible() and the setters from running on null. The accuracy and position pins get no changes and keep behaving exactly as before. The scale value is still doubled for the accuracy pin's diameter whether or not the cone exists.

I should still look at where directionCone is assigned and whether anything outside these methods uses it. That includes other classes that might reach it through the layer. A test should build the layer with no cone and drive it through position updates, lock gained, lock failed, and heading changes with no exception, while the pins still become visible and hidden as expected. A second test with a cone present should confirm the same opacity, scale, rotation, and visibility as before.